The click handler in GoodsDetailAdapter that opens the refund application or refund-progress screen casts each GoodsVo to Serializable before putting it in the bundle. That cast is redundant noise, and it needs an extra import only for that purpose. If GoodsVo ever stopped being Serializable, the cast would hide the mistake until runtime instead of failing at compile time. Please tidy this up without changing which screens open or what data they receive.

In the tvRandomFunction click listener, statuses 1 and 4 (TYPE_OTDER_FOUR among them) build an Intent for ApplyRefundActivity and put goodsVos.get(position) into a Bundle under "goodsVosInfo". Status TYPE_OTDER_TWO does the same for RefundScheduleActivity under "goodsList". Both calls wrap the element in an explicit (Serializable) cast, and java.io.Serializable is imported only to support those casts. The comment above the switch already says GoodsVo has to be Serializable. If it is, the cast does nothing. If it is not, the cast compiles anyway and only fails with a ClassCastException when someone taps the button.

The fix is to drop both casts and pass goodsVos.get(position) straight to putSerializable. That way the compiler checks the Serializable requirement, which is stronger than the cast. I should confirm that GoodsVo actually implements Serializable and that goodsVos is declared as List<GoodsVo>, not a raw list. Otherwise the uncast call will not compile. Once the casts are gone, the Serializable import is unused and should go too. I'll also reword the comment so it says GoodsVo must be Serializable to go in the bundle, not for the cast. I'm keeping the extra keys, the orderId extra and the switch cases exactly as they are, because the target screens read those keys.

Runtime behaviour doesn't change, so a test only needs to show that the build succeeds. Tapping the button should still deliver a GoodsVo under the same keys, with orderId, to each screen.